The database DAO implementations (conversations, messages, folders) and the schema open delegate route every query, write and observable flow through a helper class whose name and methods are unclear, like `R`, `n` and `x`. Reading or debugging them means guessing what each call does and what its boolean arguments mean. I want these call sites to use clearly named Room utilities so the intent of each call is obvious: suspending operation, flow creation, or pre-migration trigger cleanup. Behaviour must stay exactly the same, including read/write flags, transactions, return values and the table names observed.

Right now every method in ConversationDaoImpl except `observeAll` hands its work to `t_2.R(this.database, continuation, lambda, bool, bool)`. Reads like `getByIds` and `updateCreatedAt` pass `true, false`. Writes like `deleteById`, `updateTitle`, `updateFolderId`, `updateProvider`, `updateSystemPromptId` and `insert` pass `false, true`. The write methods that return nothing compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`. `observeAll` calls `t_2.n(this.database, false, new String[]{"conversations"}, new ChatCollector(3))`. MessageDaoImpl and FolderDaoImpl follow the same pattern. ChatSchemaDelegate's `onPreMigrate` calls `t_2.x(connection)`.

The problem is readability, not behaviour. The class `f2.t_2` and its one-letter methods say nothing about what they do. The two booleans are easy to swap by mistake, and nothing at the call site warns you. These calls match Room's own helpers in shape: a suspending perform over the database, a flow built from a list of table names, and a step that drops FTS sync triggers before migration. So I point the call sites at `DBUtil.performSuspending`, `FlowUtil.createFlow` and `DBUtil.dropFtsSyncTriggers`. The booleans then sit next to a name that probably documents them as read-only and in-transaction flags.

I could add thin wrapper methods on each DAO, or local constants for the flags. That would spread new code across three DAOs and still leave the helper's name unclear at its source. Swapping the imports and call targets keeps the argument lists identical, so each edit is a one-for-one rename that is easy to review. I still need to confirm that `room.DBUtil` and `androidx.room.coroutines.FlowUtil` expose methods with these exact parameter orders. In particular, `createFlow` must take the database, an in-transaction flag, the table array and the lambda in that order, and `performSuspending` must take database, continuation, block, then the two flags. I also need to confirm the return types still line up, so the `COROUTINE_SUSPENDED` check keeps working unchanged.

The arguments stay exactly as they are. The `true, false` pairs on reads and the `false, true` pairs on writes must not be reordered. `getByIds` still builds its `IN (...)` clause with `D_2.l(list.size(), sb)` and keeps its `ORDER BY createdAt DESC`. The lambda objects (`DaoLambda`, `EntityQueries`, `UpdateStatement`, `EntityUpdates`, `ChatCollector`) keep their discriminator ints, since those select which statement runs. The observed table names stay "conversations", "messages" and "folders", so invalidation keeps firing for the same tables.

Beyond this file, the same replacement goes into MessageDaoImpl, FolderDaoImpl and ChatSchemaDelegate. In each, the `f2.t_2` import is dropped and the new imports are added; ChatSchemaDelegate only needs `DBUtil`. Other parts of the project probably still reference `t_2` for unrelated helpers. I'll search before deciding whether the class itself can go, and I won't delete it as part of this work.

Tests should pin behaviour, not names. Inserting a conversation should return its id. `getByIds` should return the requested rows newest first. Each update method should change only its column and return Unit. `observeAll`, `getAll` and `observeByConversation` should emit again after a write to their table. Message `deleteById` and `getById` should return the same values as before. A migration test that runs through `onPreMigrate` should still succeed with FTS triggers removed before the schema changes.